The login screen does not build against the real social SDK in use. Its third-party auth listener and the WeChat, QQ and Weibo login buttons refer to a platform type, `SocialPlatform`, that the Umeng social library does not provide, and the Umeng listener interface and `getPlatformInfo` expect that library's own platform type. The login screen should compile against the actual Umeng API with no change in behaviour: the same three buttons start authorization, and a completed authorization still sends the same platform codes to the backend (Weibo 4, QQ 2, WeChat 3).

Today the login activity imports `social.SocialPlatform` and uses it in every method of its `UMAuthListener` (onStart, onComplete, onError, onCancel). It also passes it to `UMShareAPI.get(this).getPlatformInfo` for the WeChat, QQ and Weibo buttons. `UMAuthListener` and `UMShareAPI` come from Umeng, so their signatures take Umeng's own enum, `com.umeng.socialize.bean.SHARE_MEDIA`. With the separate type, the anonymous listener's methods probably do not match what the interface declares, and the platform arguments do not match `getPlatformInfo`. The screen therefore does not compile.

The fix is to use `SHARE_MEDIA` directly wherever the activity uses `SocialPlatform`. That means the import, the four callback parameter types, the comparisons in onComplete, and the three button cases. I could instead write an adapter that maps between the two types, but nothing gains from that. The SDK already defines SINA, QQ and WEIXIN, and a wrapper would only add a translation layer that could drift. Other share and login screens are moving to `SHARE_MEDIA` in the same way, for example the news detail and web activities, which drop their own placeholder platform types. Keeping them consistent is better than having a local alias per screen.

The behaviour has to stay exactly as it is. onComplete still maps SINA to 4, QQ to 2 and WEIXIN to 3, and still sends nothing for any other platform. onError still appends the action code straight after the error message with no separator, and onCancel still shows the same toast. These are reference comparisons on enum constants, so `==` stays correct. The surrounding code, including `loginThirdParty` and the rest of the click handler, keeps its current form.

Further references to `SocialPlatform` probably remain elsewhere in the project, such as in activity-result forwarding or app-level platform config. Those need a search so the old import can go away completely. The check I care about is that the activity compiles against the Umeng listener signatures. A test should drive `authListener.onComplete` with each of SINA, QQ and WEIXIN and assert that codes 4, 2 and 3 reach the login request. It should also assert that a platform such as QZONE sends no request.